The sys_instructions table, which shows a single row of connection instructions for the ReckonAccountsHosted driver, is still written against the old table base class. Its columns, its row listing and its row wrapping use the old names and argument order. The other system table, sys_querystats, already uses the new system-table contract. The goal is for sys_instructions to follow that same contract so both tables behave the same way and the old base class can be retired. Querying it should still return its one Instruction row.

Today SysInstructionsTable extends BaseTable. It fills its one column in initialize() with createColumn and lists its row through getRows(Request, Session, Context, Options). It picks columns with selectColumns and createColumnMap, then wraps the value in a ResultWrapper over a ResultSource and ResultData. QueryStatsTable already extends SystemTable. That class expects defineColumns() and listRows(Session, Request, PropertySet, RequestContext), and it provides stringColumn, filterColumns and indexColumns. I want to move this table onto that contract rather than keep a second base class alive: one contract means one set of helpers and one row type for callers to handle. So I rename the override to defineColumns, still call super.defineColumns() after setting columns so names get indexed, and switch to stringColumn with the same name "Instruction" and size 4000. listRows takes session first, and I return TableRow built from RowSource and RowValues, which turns the value vector into a PropertySet keyed by column name.

The connection still comes from casting the request to ConnectionRequest. The cancel/context argument is unused here, so passing null should be fine. filterColumns with null names returns all columns unchanged. A test should build the table, call defineColumns and listRows with a ConnectionRequest. It should check that exactly one row comes back and that its "Instruction" text starts with the expected header and mentions the connection properties.